This fragment, like many others in the module, no longer compiles against the updated shared base classes and event and adapter APIs. It should build again with its event handling, paging and message behaviour kept as they are, so the module can be built and shipped.

The sticky EventBus handler in BuyingAccessoriesFragment reads the routing key with event.getKey(). The paging callback appends new rows with adapter.addItems(items) inside a post to mRecyclerView. The empty showMessage(String) is marked @Override. Each of these ties the fragment to an older shape of EventMessage, the adapter and the base or contract interface. The other screens that change alongside it hit much the same errors: getKey or getTag reads, @Override on showMessage or similar hooks, and in one screen a renamed search listener method. So the cause is probably that the shared API has moved, not a fault in this fragment.

The smallest fix is to switch to event.getCode() for the switch key and adapter.addData(items) for appending. I drop @Override from showMessage but keep the method, so any caller in this class still compiles. I would rather not add the method back to an interface just to keep the annotation. I still need to check that getCode() returns the same strings as before, such as "MASTERAUXILIARY_MATERIALS_MALL_SEARCH", and that it is never null, since a switch on a null String throws. I also need to check that addData appends rather than replaces. A test should post a sticky search event and check that the keyword is handled, and then load a second page and check that the rows are appended.